Two behaviours of the word page have no tests. When the web search is opened for an entry of more than one word, such as "добрый день", the space has to be escaped or it would end the address. The Cyrillic letters should still go into the address as they are. The content button on the word page should hide the word's content, update its icon, and tell the page. A second press should show the content again. Both need tests so they cannot quietly break.

The existing test for "книга" checks that the net search activity loads the Google and English Wikipedia addresses with the word placed in them. A one-word entry never shows whether spaces are handled. I add a test that searches "добрый", presses the net view button and reads the started intent. I expect the intent's "extra_word" to be "добрый день", so the search probably resolves to that two-word entry, though the word-data setup still needs a look to confirm it. I then build NetSearchActivity from that intent and pin the exact Google address, "добрый%20день". The space must become %20 and the letters must not be percent-encoded, which rules out encoding the whole word. Comparing the full string catches both mistakes.

The second test covers the content toggle. The only visible state is the ImageView iv_content_show, so I check which drawable it was created from: ic_content_display at first, ic_content_hide after one click, and ic_content_display again after a second click. The page side matters as much as the icon. I read the last JavaScript evaluated on the jsInterface's WebView and expect a settingDone( call whose JSON carries "showContent" as "0" when hiding and "1" when showing. That evaluation may not happen at once, so I poll with waitFor rather than asserting straight away.

Each test starts from a fresh user home so a stored preference cannot leak in. The first test does not depend on the content starting visible, and the second asserts that starting icon explicitly. The file needs the ImageView import. I am not planning any other code changes, so if either assertion fails, the fault is in the app rather than in the tests.